The switch-door timer and the switch trigger components both store their current step in a field called "config", with getConfig/setConfig accessors. This hides what the value is, a phase or a state in a cycle. Callers should read as phase and state queries.

SwitchTimer holds a SwitchPhase in a field named config. update() advances it to config.next once isExpired(elapsed) is true. reset() also jumps to next. setConfig zeroes elapsed. TimedTrigger does the same with a SwitchState. The name "config" suggests fixed settings, but the value advances to the next one whenever its time expires, so code like TileMap's check against SwitchPhase.OPENED reads badly. I name each field after its type: phase for SwitchTimer and state for TimedTrigger. One shared generic name would blur the two classes again. Behaviour must stay exactly the same, including elapsed being reset inside the setter.

This is a pure rename, so every caller has to move with it: TileMap, SolvabilitySystem, the setOpen and setActive methods in EntityBuilder, AnimationSystem and LevelSystem. Reflection or serialization that refers to "config" by name probably needs a look too. A test should pin down that setOpen(true) produces getPhase() == OPENED. It should also check that update past expiry, and reset, both advance to next with elapsed back at zero.